Tapping a row in the food-service tab opens the food-service list screen again rather than the selected business's details. That is a dead end for anyone browsing eateries. Tapping a row should open the detail screen for that business, the same screen the hotel and search lists now use.

Today the row click handler in FoodServiceTab builds an Intent for FoodServiceActivity, which is a list-style screen. It puts the whole row bean into a Bundle under "platform", so the user lands on another list and never sees the chosen row. The fix is to point that Intent at FoodServiceDetailActivity and swap the import to match. That is the same target HotelTab, SearchActivity, SearchResultsActvivty and the find tab are moving to, so every list leads to one detail screen.

I am keeping the existing "platform" Serializable extra rather than passing just an id. The other callers already hand over whole beans that way, and the existing comment notes that RowsBean must stay Serializable for this. The detail activity receives several bean types, so it still needs a look to confirm it reads a FoodServiceEntity row correctly. A test should check that tapping a row starts FoodServiceDetailActivity with "platform" equal to that row.